The startup banner's "Implementing API version" line prints the same string as the "Server running ... version" line above it, so admins never see the Bukkit API version. That line should report the API version, which matters when diagnosing compatibility problems.

Right now the startup banner in AlonsoUtils calls Bukkit.getVersion() twice. It calls it once on the "Server running" line, next to Bukkit.getServer().getName(), and again inside the "(Implementing API version ...)" line. So the second line just repeats the server implementation's version string and never gives the Bukkit API version its label promises. The fix is to use Bukkit.getBukkitVersion() on the API line and keep getVersion() on the server line. That way each line carries a distinct piece of information. I'm not changing the label or dropping the line, because the label is right and only the value behind it is wrong.

The same banner is copied into other files. At least one other AlonsoUtils builds it with LocalUtils.logc and has the identical mistake, so that copy needs the same correction. Other copies probably exist and still need a look. A test with a mocked Bukkit server should check that the API line contains the getBukkitVersion() value and that the server line still shows getVersion().